The site-audit flow tests drive the screens through real use: filtering, deleting, starting audits, browsing past audits and adding quantities. They barely check the words those screens show. A missing or wrong label, such as the empty-list message, a dialog title or the note that the account is not set up for site audits, would pass unnoticed. The tests should also assert the visible text at those points. One gap has no test at all: a check item created fresh from a checklist's templates should offer both rating systems, pass/fail and numeric, each with its name shown.

Today the site-audit flow tests show that the screens work. The status filter hides the completed audit, deleting audit 801 empties the list and shows `tv_empty`, and picking "Monthly store walk" for a store that already has an open audit opens `ConfirmAlreadyExistedAuditDialog`. The quantity dialog saves "3", and the not-available fragment appears when the feature is off. For the most part they assert on fragment types, on backend records and on whether a view is shown. They say little about the text the user reads. So a broken string resource or an empty text view would still pass, as long as the view exists and is visible.

The need is coverage of the visible copy at points the flows already reach. I'm adding checks inline to the existing tests rather than writing new tests for each label. The screen is already open at those moments, so a single assertion pins the wording at no extra setup cost. These are the points: the "Filter status label" once the status sheet shows "Completed"; the exact "No records found" on `tv_empty` after the delete; "Audit type already exist" in the confirm dialog; "Past audit" when an earlier audit's comments are open; "Add quantity title" on the quantity dialog's `tv_title`; and "Not set up for site audit" on `SiteAuditNotAvailableFragment`. The other test files get the same treatment for badges, work-order tabs, provider reviews and asset-first, so this matches how they are handled.

There is one timing catch. The dialog fragment may exist before its text has been laid out. For the already-existed dialog I'll wait with `settle` on the text rather than assert it at once. Elsewhere the preceding `settle` already waits on content from the same screen, so a direct `assertNotNull` or `assertEquals` should be enough. For `tv_empty` I compare the exact string, since the earlier `isShown` check only proved visibility. For `findText` lookups a non-null result is enough. The literal strings I'm using, like "Filter status label" and "Rating system pass fail", are presumably what the test build's resources hold. I still need to confirm they resolve that way, or the assertions will fail for the wrong reason.

The rating-system gap needs its own test, `newCheckItemOffersBothRatingSystems`. It opens "Monthly store walk", then the "Lighting" checklist, and waits for `SiteAuditCheckItemsFragment` with "Ceiling lights working". The list's add item is only offered in edit mode, so the test clicks `edit_action` first and waits until `add_action` is shown. Then it clicks `add_action` and waits for `SiteAuditCheckItemTemplatesFragment` to show `createNewAction`. After clicking that, it waits for "Rating system pass fail" and asserts "Rating system numeric" as well. Waiting on the first label and asserting the second checks that both options appear together, not just whichever renders first.

Most wait steps in that test go through `child(activity)`, and the clicks on `edit_action`, `add_action` and `createNewAction` read views from its `requireView()`. That relies on the fragment swap having finished, which is why the clicks on "Monthly store walk", "Lighting" and `add_action` are each followed by a `settle` keyed to the target fragment type. The new test needs the `SiteAuditCheckItemTemplatesFragment` import. `assertNotNull`, `assertEquals` and `TextView` appear to be in use already, though it's worth confirming the imports compile.

What the tests should pin down is the user-facing wording at each step, and that creating a new check item offers both rating systems with names. Behaviour already covered, such as backend counts, deletion and filtering, stays asserted as before. No production code should need to change. If any assertion fails, that points to a real labelling defect to fix in the screen, not in the test.